Callers across the app reach shared helpers such as click debouncing, language lookup and dp conversion through an `AppConfig` object, for example `AppConfig.setSafeClickListener(v) { ... }`. The helpers should be used directly, as plain functions or view extensions, so call sites read naturally and do not all depend on one catch-all holder.

In this dialog, the VIP button `gotoVipBtn` gets its debounced click handler through `AppConfig.setSafeClickListener(v) { ... }`, and the handler calls `PaywallLauncher.startPop(activity, VipOpenFrom.pay_popup_show)`. The helpers in `com.teltavik.romance.free.audio.base` are moving out of `AppConfig` into top-level declarations. Here that means a `View.setSafeClickListener` extension, so the call becomes `v.setSafeClickListener { ... }` and the import points at the extension instead of `AppConfig`. I keep the `let { v -> }` wrapper to keep this change small. The cancel icon stays a plain `setOnClickListener` that only dismisses.

Other call sites change the same way. The interceptors switch to top-level `getAppLanguage` and `defaultValue`, the adapter to `dpToPx`, and playback code to `getNetworkTypeName`. The whole project has to compile with no `AppConfig` references left, so every usage still needs a search. A test should check that the VIP button still debounces repeated taps and opens the paywall popup with `pay_popup_show`.